The category sub-list screen builds its fragment transaction through a class and methods with unclear names instead of the normal public fragment API. That makes it hard to read and easy to break. It should use the public API and behave exactly as it does today.

Right now the activity builds an `androidx.fragment.app.a_2` directly from the `FragmentManager`. It then calls `e(...)` with the container id, the `CategoryListingFragment2` instance and its simple-name tag, and finishes with `g(true)`. The names are unclear. The tag argument and the container id suggest `e` is a replace. In `AccountFragment`, `g(false)` plays the role of a plain commit, so `g(true)` here is probably the state-loss-tolerant asynchronous commit. I'll switch to `fragmentManager.beginTransaction()`, `replace`, and `commitAllowingStateLoss()`.

`MainActivity` and the pager adapter should get `commitNowAllowingStateLoss`, because their existing code runs the transaction synchronously. This spot only schedules the commit, so I keep the asynchronous form and don't change the timing. Nothing goes on the back stack, and the arguments bundle keeps the whole sub-category list under "ARG_SELECTED_CATEGORY".

A test should check three things after the activity starts:
- the fragment found by tag `CategoryListingFragment2` sits in `fl_category_sub_content_fragment`;
- its arguments carry that list;
- the back stack is still empty.